Several shared helpers now expose a different Kotlin shape: the status-page setup for a view, the adapters' open-link callback and the cached font size lookup. The fund fragments still call the old forms and need updating so the module builds and behaves unchanged.

Today this fragment attaches the loading/retry page with an extension-style call on mRefresh. It installs the adapter's link handler through a setOpenLinkAction setter, and it reads the font size through CacheUtil.getFontSize(). The shared helpers are probably being reshaped: loading-service init becomes a plain function that takes the target view, the adapter exposes openLinkAction as a settable property, and the font size becomes a property on CacheUtil. I still need to confirm each new signature at its declaration. The old call forms will no longer resolve, so every caller has to move. This is not just this fragment: the video, filter, question, fund list, hot ETF and easy fund list fragments use the same patterns.

I keep each call site's behaviour the same. The retry lambda still shows loading and then reloads. It still reads loadsir only when a retry is tapped, after the assignment has finished. The link lambdas keep their parameter lists and bodies, and the font size is still appended with "&" or "?". A test should check that retry still reloads data and that opened article URLs still carry nbd_font_size with the right separator.